Tapping the map-type button on the map screen builds its popup menu through fields and methods with unclear names (t0_2, j.f_2, popup.b, popup.d, map.d(), map.k()). It also ends with a hand-written check that throws an exception instead of a plain call to show the menu. This code is hard to read and fragile to maintain. The button should behave exactly as it does now, but through the normal public popup-menu and map APIs. The menu still marks the current map type as checked, and choosing an entry still switches the map to that type.

Right now onClick creates a t0_2 for the activity and the tapped view. It inflates R.menu.map_menu into popup.b using a separate j.f_2 inflater. Each of the four items is checked by comparing activity.map.d() against the type codes: 1 normal, 4 hybrid, 2 satellite, 3 terrain. The click handler is assigned straight to the field popup.d. Once the handler has the type, it calls activity.map.k(type) and returns false. The method then calls popup.c.f() and throws "MenuPopupHelper cannot be used without an anchor" if that returns false. None of these names say what they do, so every later change here means guessing.

I want to switch to PopupMenu directly. That means getMenuInflater() and getMenu() for the menu, setOnMenuItemClickListener with a PopupMenu.OnMenuItemClickListener for the handler, and getMapType()/setMapType() on the map. A final popup.show() replaces the manual check. I prefer this to keeping the helper call and just renaming things, because the public API already covers the anchor handling. Other parts of the project are moving the same way in this pass, for example WorkManager, OnCompleteListener and the map toggle code. I still need to confirm that the type of activity.map really offers getMapType and setMapType with the same int codes.

Nothing about behaviour should change. The code mapping stays the same, item ids the switch doesn't recognise still fall back to type 1, and the listener still returns false. A test should open the menu and check that exactly the item for the current type is checked. It should then pick each entry and confirm the map ends up with 1, 4, 2 or 3. Finally it should confirm that an unrecognised id leaves the map on the standard type.